Two int arrays in GraphicsUtil have names that hide what they are for. `segmentCounts` actually holds the shop item prices. `tipOffsets` actually lists the tool that each tutorial tip requires. Rename them so that readers of the shop and tutorial code see their meaning directly.

Today `segmentCounts` is an int array of 19 entries. GameScreen indexes it by the shop cursor, 0..18, and uses it in four places: to check whether `game.points` covers an item, to deduct the price after a purchase, and, in two drawing branches, to draw the price beside each shop label. Nothing about it counts segments. `tipOffsets` is used in GameScreen2. While in tutorial mode, its value at `tutorialIndex` pins `cursor` and `selectedIndex` on the wheel, it is compared against `slotOrder[cursor]` to accept only that tool, and neighbouring entries are compared to decide whether the step advances. So each entry is a tool id, not an offset.

I'll rename them `shopPrices` and `tutorialTools` and leave the values and their order unchanged. That makes this a pure rename with no change in behaviour. Every reference has to follow: the shop logic and drawing in GameScreen, the tutorial handling in GameScreen2, and the loop in TutorialTest that walks the tips. The existing tutorial test already covers iterating over every tip, so passing it after the rename is enough.